The item-click handler in EvaluateSuccessActivity names its store-detail Intent "intn2". The name is a cryptic, typo-like local that makes the code harder to read. It should get a clear, conventional name with no change in behaviour. This is part of a small readability cleanup of unclear local variable names.

In the onItemClick handler, a local Intent called intn2 targets HomeStoreDetailActivity_New. The handler compares HUtils.getShop_id() with the clicked info's id. On a match it puts type "2" and shop_id. Otherwise it puts shop_id and type "1". Then it starts the activity. The name intn2 means nothing, and the "2" suggests there was once an intent 1 that is no longer there. I'll rename it to intent at its declaration, in both putExtra branches, and at startActivity. Inside the anonymous listener this local only shadows nothing I need. The same pass also renames a one-letter TextView "t" to titleText in LeagueQRCodeShowActivity.

This is purely a rename. The extras keys, their values, their order, the equality check and the target class all stay exactly the same. No test is needed beyond confirming it compiles and that tapping an item still opens the store detail with the same type and shop_id.